The number of races per Grand Prix (20) is written as a bare literal throughout the career screens and the Career logic. Every place that derives the GP index or the race-within-GP position should use one shared definition, so the layout cannot drift out of sync.

CareerScreen works out which Grand Prix to show in the top-right corner as Career.raceID/20. It works out the "N / 5" block indicator as (Career.raceID % 20) / 4. BeforeRaceScreen, EndGPScreen, the achievement check in MainScreen and Career's own helpers repeat the same 20 on their own. The championship loops hard-code 7 as the GP count. If the per-GP race count ever changes, every copy has to be found and edited by hand, and missing one gives a screen that disagrees with the results logic. I'll point all of them at Career.NR_OF_GP_RACES, and the GP loops at NR_OF_CHASMPIONSHIPS_GP.

In this file only the two expressions change. The existing negative clamp stays as it is, and raceID -1 still truncates to GP 0. The /4 and the " / 5" label still assume 20 = 5×4, and the +19 end-of-GP offsets elsewhere also still assume 20. That coupling probably deserves a later look. A test should check that raceID 47 still gives GP 2 and shows "2 / 5", and that 19 and 20 fall on either side of the GP boundary.